Several test classes each carry their own private way of starting the program and reaching the house with a made pony. The copies have drifted apart: they reset different leftover statics (camera place, pony state, bubbles and drops, zoom, frame time), some wait for the camera to settle and some do not, and a previous test's scene can still save into the next start. Because of this, results depend on which tests ran before. I want one consistent, shared way to reach the house and to act in it. The life-cycle tests should use it, and test names should follow the project's capitalised style.

Right now LifeTest has its own House(clear). It calls GameHarness.Start, waits for the menu, sets Game.NEW to false and places the pony at GAME_X 1500 with OFFSET_X 1200. It then taps Play and waits for State.Game. It does not wait for the camera to settle. It does not reset PONY_STATE, PUZIRI, WATER, GAME_Y, the zoom or the frame delta. HouseTest and ShopTest each have a similar helper, and each resets a different subset of these. ShopTest even reaches NEW=false by a different route: it saves the flag and then restarts. Each class also has its own small tools for the same actions. Examples are taking an item from the inventory, holding it at the pony's head, lifting the finger, and reading GameScene.STATE.STATE.

The root problem is that most of the program's state is static. Whatever one test leaves behind in Game or GameScene is carried into the next test, unless the start routine resets it. On top of that, the last test's scene is still live when the next Start clears preferences, so its Dispose and SaveGame can write stale values into the fresh saves. A fix that lives in one test class only helps that class.

So I want the reset to happen in GameHarness.Start itself. Start first closes the current scene with TripleGame.SetScene(null) and then clears the saves. It puts GAME_X, GAME_Y, OFFSET_X, PONY_STATE, PUZIRI and WATER back to a new program's values. It resets the frame delta and the random source and releases all keys. It sets GameScene.ZOOM to MIN_ZOOM, but only after create, because MIN_ZOOM is read from the display when the class loads. The house path then becomes House(clearSaves, before), plus a plain House() overload. It returns the harness with a house field and settles the camera. I prefer this over making the per-class helpers more alike, because they would only drift apart again. HouseTest and ShopTest lose their copies as well. I still need to check that setting Game.NEW in memory at the menu is equivalent to ShopTest's saved flag plus restart.

For LifeTest, every House(true) becomes GameHarness.House(), and the local State() becomes h.State(). The two tests that must keep saves across a restart are the hint test and the first-start test. They use House(false, () -> {}). The music and sound checks become a toggle helper that asserts both the static flag and the saved preference. The hand-built drag in the revive test becomes Take(22), AtHead(10) and Lift(). This drag path was easy to get wrong because it depended on the pony's head position and the zoom. The potion is inserted at index 0, so Take finds it without browsing.

The edge cases are these. The pony now starts at GAME_X 3000, not 1500. The menu test compares h.house.offsetx with Game.OFFSET_X after saving, so it does not depend on the exact spot, but I should check that the in-game menu taps still land. House now settles the camera before returning, which only adds frames. The tests that never open the house keep their bodies: the stats clamp, the starter-item init and the load scaling. They only get the capitalised method names that match the rest of the code, such as Tap, Frames and Start.

The tests should still pin down the same behaviour. The menu toggles and saves music and sound, and main menu saves OFFSET_X and TIME. The pony ages. The potion revives to 1000 health, and the reset returns to character creation with NEW saved. Hints show once and stay gone after a restart. Needs messages come out in order of urgency. Defaults are written on first start and reloaded on the next. Beyond that, running the classes in any order should give the same results.